When the blood glucose statistics filter changes twice in quick succession, the chart can end up with more bars than day labels, because both refreshes add their bars. Each refresh should leave exactly one bar per label, show the later selection's week, and still respond to the filter reset.

Right now updateChartData clears days, heartRateValue and allDays at the top, before it awaits the child coroutine that groups glucoseRecords by day into itemsMap. Both the child and the caller share the fragment's Main dispatcher and job, so a second call can begin while the first is suspended. The second call clears the bar list early. Then both runs go on to refill it after their own grouping, so the bars from the two runs pile up. xAxisValues, by contrast, is cleared inside the grouping step, right before it is refilled, so the labels are not doubled. The bars and labels then drift apart.

I'll move the heartRateValue.clear() down next to xAxisValues.clear() so the two are renewed at the same point and always match. I'm not adding a mutex or cancelling the earlier call, because this keeps the existing structure. Whether days and allDays have the same overlap problem still needs a look. A test should post two SelectionEvents back to back and check that the later condition's seven-day average is shown. It should then click the reset and check that the full average comes back.